On the settings screen, the contract area can show the wrong state after the view reattaches, for example after rotation. The selected-contract, loading and error commands are each kept separately in the view state, so replaying them can leave a stale spinner or error on screen. Only the most recent contract state should be restored.

In `SettingsView$$State`, the three contract commands, SetSelectedContractCommand, SetContractLoadingCommand and SetContractErrorCommand, all use AddToEndSingleTagStrategy, but each has its own tag: "setSelectedContract", "setContractLoading" and "setContractError". That strategy only drops earlier queued commands that carry the same tag. So a loading command, then a selected contract, then an error can all sit in the queue at once, and on reattach they replay in order. The view passes through states that no longer apply and can end up showing the wrong one.

The states are mutually exclusive, so the fix is to give all three the same "contract" tag. Each new contract command then replaces whichever of the three was queued before it, and only the latest survives. I keep the strategy as it is and change only the tag strings. The doc comment above SetSelectedContractCommand already says the loading and error commands should behave the same way. A test should queue loading, then selected, then error, attach a fresh view, and check that only setContractError is called. It should also check that a selected contract queued after an error replaces the error.